The settings screen code is hard to read. The field that holds the Help menu entry is called `fag`, which says nothing about its purpose and reads badly. The back button lookup uses a fully qualified resource reference where the plain `R` works. The download progress update also goes through a throwaway local. The code should be cleaned up so it names things clearly, and its behaviour should not change.

In SettingViewActivity, the view bound to R.id.help is stored in a field named `fag`. Its click handler hides the select, select1 and select2 indicators, among other things. The name looks like a garbled "FAQ" and does not match the id it points to, so I am renaming it to `help` at the declaration, the findViewById call, the null check and the click listener. FragmentSetting has the same `fag` field bound to R.id.help, so I am renaming it there too. That keeps the two screens consistent, and I am tidying a few other vague names in that file while I am in it. The back button lookup currently spells out com.elbedex.tv.leanback.R.id.back. I am changing it to the ordinary R.id.back. Before relying on that, I need to check that the `R` imported in this file actually resolves `back` to the same resource, since a different package's R would fail to compile or point elsewhere.

In the download loop, the file size in megabytes is computed, converted to Int and stored in a local before being assigned to dialog.progress. I am assigning it directly. The value is the same, and the loop still writes the buffer and logs the size. None of this should change behaviour. A quick manual check should cover it: tapping Help still hides the indicators, Back still closes the screen, and the download dialog still advances.